On the main screen, tapping the distance label is meant to locate the user so the home feed can work from where they are. Today it does nothing in either case. When location permission is granted, no position is read and the home screen gets no point. When permission is missing, the user is not prompted either. What is wanted is this: with permission, the device's latest GPS fix is kept and handed to the home screen's location callback. Without permission, the usual permission tip appears. This matters because the distance and store ordering depend on a real position.

In `LocationUtils`, after the earlier checks, the location entry point tests `context?.checkLocationPermission() == true`. Both branches are empty. Granting permission therefore never produces a position, and `locationCall` is never invoked. Denying it never calls `showOpenPermissionTip(force)`, even though that helper is already there. Tapping `tvDistance` on `MainActivity` ends here and silently does nothing.

My plan is to bind `context` once with an early return when it is null, so the rest can use it directly. In the granted branch I get the `LocationManager` from `Context.LOCATION_SERVICE` and read `getLastKnownLocation(GPS_PROVIDER)`. If that returns a fix, I store it in `mPosition` as a `LatLng` and pass it to `locationCall`. If GPS has no fix yet, nothing is stored or handed on.

I'm choosing last-known over requesting live updates. It is synchronous, needs no listener lifecycle, and is enough for a one-shot tap. A fuller update-based approach can come later if stale or missing fixes turn out to be a problem. In the denied branch I simply call the existing `showOpenPermissionTip(force)`.

The test should grant `ACCESS_FINE_LOCATION` and simulate a GPS location at 30.27, 120.15 through the shadow `LocationManager`. It then launches the activity and wraps the callback the home screen installed on `LocationUtils.locationCall`. The wrapper records the point and still delegates to the original, so the home screen's behaviour is unchanged. After clicking `tvDistance` and letting the looper settle, the test asserts that the recorded point equals `LatLng(30.27, 120.15)`. This relies on `LatLng` having value equality, which I should confirm. The no-fix and denied paths could get their own tests later.